When an ad's APK download is started, nothing reaches the listeners bound to that ad by id. Progress, completion and failure never get to them, so any UI or logic waiting on those callbacks stays stuck. The ad's model is also not registered anywhere under its id once the download starts, so other parts of the app, such as dialogs, cannot look it up. The download should still start only when there is a model with a backup URL. Its events should be delivered on the main thread to every listener bound to the ad, and the model should be findable by the ad's id.

Today `setMode` returns early when `downloadModel` is null or its backup URL is empty. Otherwise it works out a file name with `AppDownloadUtils.getFileName`, using `fileName` or else the notify title, and builds a `DownloadTaskBuilder` with a title, the name, the APK MIME type and the download root directory. It hands that builder to `DownloadLogger.getInstance().addDownloadTask` and keeps the returned `downloadId`. That is the whole effect. The `eventListeners` map is filled by id, but this path never registers a listener with the engine and never forwards anything to the map. Nothing records the ad's model, event config or controller under its id either.

The cause is that this is a fire-and-forget enqueue. I want one object that starts the download and also owns the translation from engine events into calls on our listeners. I'll call it `DownloadTaskHandler`, bound to the ad id. Engine callbacks can arrive off the main thread, so the handler's `HandlerListener` posts them as `Message`s to a `WeakHandler` on `Looper.getMainLooper()`. The task implements `WeakHandler.MessageCallback` and passes each message back to `handler.dispatchEvent`, together with a `DownloadSnapshot` and the listener map. The snapshot keeps the latest state, so each dispatch has current progress to work from. Using the weak handler keeps a pending message from holding the task alive. Before starting, I save a `DownloadTask` built from the model, event config and controller into `DialogStore`, so the ad can be found by id.

I could have kept the `DownloadLogger` path and added a listener beside it. But building the request would then live in one place and dispatching events in another, and thread handoff would still need solving. Moving both into the handler keeps `setMode` short. It also lets the listener map hold more than `DownloadCallback`, so I widen it to `Map<Integer, Object>`. That means dispatch has to check each entry's type, and any code that reads entries as `DownloadCallback` needs a look.

The early return and the context fallback to `AppContextHolder` stay as they are. The file name logic, with `fileName`, the notify title, the APK MIME type and the root directory, now has to live inside `startDownload`. I need to confirm the handler still honours `fileName`, or that field is silently ignored. Calling `setMode` twice would save the task again and re-bind the id. Whether that replaces the stored entry or creates a duplicate download depends on `DialogStore` and the handler, so I'll check both. Other files need the new handler and snapshot classes, `DialogStore.saveTask`, a `DownloadTask` constructor taking these three values, and `WeakHandler` with its callback interface.

Tests should pin four things. `setMode` with a null model or empty backup URL starts nothing and saves nothing. A valid model ends up in `DialogStore` under its id and produces a `downloadId`. An engine event posted from a background thread reaches a bound listener on the main looper with the snapshot updated. A listener of a type dispatch does not recognise is skipped without failing.